When the cart response carries a JSON null for any of the image fields Img1 to Img5, that null is not skipped the way the literal string "null" is. It can end up stored as the bean's image. Both forms should be treated as "no image", as Title already is.

Right now each image field is checked with jo.get("ImgN").equals("null"). That only matches when the server sends the four-character string "null". A JSON null comes back from get as the library's null sentinel, not a String, so the comparison is unequal and the code goes on to call getString. Depending on the JSON library version, that probably stores the text "null" as the image URL, or it fails in getString. Title is already checked through getString, and that is the reason it behaves correctly.

The fix is to switch the five image checks to getString(...).equals("null"), so all of them use the same pattern as Title. getString renders a JSON null as "null", which lets both forms be skipped. A missing key still behaves as it does today, since both get and getString are strict about absent keys, so I leave that alone. A test should feed one item with an image as JSON null and another with the string "null", and check that neither image gets set while a real URL does.